The flagged-users scroll listener builds its next-page request using `fragment.adapter.a()`, an unclear name that hides what the offset is. The offset should plainly come from the adapter's item count, as in the other pagination listeners, so the paging logic reads clearly and stays in step with them.

Right now, when `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, the listener builds a `PaginationQuery<FlaggedUserQuery>` with a page size of 20. It takes the offset from `fragment.adapter.a()`. The name `a()` says nothing. The offset is meant to be the number of items already loaded, which for a RecyclerView adapter is `getItemCount()`. So I'm switching to that name. The other scroll and touch listeners that read the same adapter value are getting the same rename, so this one should match them.

The behaviour should not change. The comment in the listener gives the example of 20 items loaded asking for the next page, and that still holds.

One thing still needs a look. I should confirm that this adapter's `getItemCount()` returns only the flagged users, and does not add a loading footer or header row. If it does, the offset would be off by one.

A test should pin down that scrolling to the end with 20 items loaded asks for an offset of 20 and a page size of 20.